The deep-link activity tests each carry their own Robolectric setup: a lazy-application annotation, a link-specific base class, and in the search test a hand-written runner, server and host. This setup is repeated and drifts between tests. All app tests should share one common base, so setup lives in one place and new tests stay short.

Today RankLinkTest extends LinkTestBase and is marked @LazyApplication(LazyApplication.LazyLoad.ON). Its open(uri, activityClass) returns the rendered text, and the test checks that "Dragon Realm" and "Turbo Racer" appear and "ChatLine" does not. The sibling link tests follow the same pattern. SearchActivityTest builds the whole thing itself: RobolectricTestRunner, a static StoreServer, @BeforeClass/@AfterClass, and TestHost. So setup is spread across two styles, and the lazy-application flag is copied onto every class.

I'll move all of them onto one shared AppTest in com.tencent.southpole.appstore and drop the per-class annotation, which probably then lives once in the base. In the new base, open probably hands back the launched activity, and a separate shown() turns it into text. That lets tests that need the activity itself reuse the same open. I change each call to shown(open(...)) and leave the assertions untouched, so the same strings pin down the same behaviour. The rank test still has to pass with the game index showing only games. LinkTestBase may become unused, and that still needs a look.